In the level-one knowledge list task, the completion callback's parameter is called level2List even though it holds the level-one list, and the doc comment has to warn readers about it. The name should match the data so the callback reads correctly without that caveat.

Right now onPostExecute in GetKnowledgeLevel1ListTask receives an ArrayList<KnowledgeLevel1> named level2List. It gets a message from the handler, puts that list into the message bundle under the key "level1List", and sends it. The comment above it admits the list arrives "despite the parameter name". That mismatch is a leftover naming slip, probably copied from a level-two task, and it misleads anyone reading or maintaining the code. Other files are getting similar renames, such as leve4List becoming level4List.

The fix is to rename the parameter to level1List and trim the comment down to what still matters: the list is sent under "level1List" even when it is null, and the method runs on the UI thread. The bundle key stays exactly the same, so whatever handler reads "level1List" keeps working, and the null case behaves as before. This is a pure rename with no behavioural change. A test only needs to confirm that the list, or null, still reaches the handler under "level1List".